When the access dialog's show listener runs after the field that held the dialog has been cleared, for example because a renewal or logout dismissed it in the meantime, wiring the Retry and logout buttons can crash. The buttons should be wired reliably whenever the dialog actually shows.

Right now the OnShowListener on accessDialog looks its buttons up through the accessDialog field. That listener runs later, when the dialog is shown. The comment above says the dialog stays until a successful renewal or logout calls dismissAccessDialog, and that method probably clears the field. If that happens between show() being called and the listener firing, accessDialog.getButton is called on null and the app crashes. The listener already receives the dialog being shown as its parameter d, so I'll cast d to AlertDialog and fetch BUTTON_POSITIVE and BUTTON_NEGATIVE from it instead of from the field.

The click handlers themselves stay the same. Retry still resets nextRecoveryAt to 0 before calling recoverSession, and the negative button still calls logoutManaged(""). I considered a null check on the field, but that would leave the buttons unwired on a dialog that is actually on screen. Using d always targets the right instance, even if a newer dialog has replaced the field. I'll add a short comment so nobody changes it back. A test should have the dialog shown while the field is cleared before the listener runs, then tap Retry and logout and check there is no crash and the expected handler runs.